In the Jce protocol structs, the display and displaySimple methods name their indentation parameter with an opaque placeholder: "i", "n" or "l" depending on the class. Callers and readers can't tell what the int means. Each struct should name it consistently and descriptively, with no change in behaviour.

In SearchSmartResponse, display and displaySimple each take a StringBuilder and an int called "i". The int is passed straight into the JceDisplayer constructor, and the displayer then writes errCode, itemList, smartItemList and the remaining fields. The int is the nesting or indentation depth for the displayer. Other structs use "n" or "l" for the same argument, so the inconsistency is just naming. I'm renaming it to "level" to say what it is, and doing the same across the sibling structs (SearchSmartRequest, the VideoAttentOption pair, VoteData, WXUserTokenInfo, VideoFilter, GetUserDataRequest, NACRequest) so the whole family reads alike.

Parameter names aren't part of a Java method's signature, so the @Override relationship and any callers are unaffected. This is a pure rename. The field order, labels and true/false separator flags passed to displaySimple stay exactly as they are. No new test is needed. At most, existing display output should stay byte-for-byte identical.